The activity screens each keep a reference to themselves under a numbered field name such as activity22, activity20, activity10 or activity40. These names tell a reader nothing and differ between files. A plain, consistent name is wanted so the screens read alike and are easier to maintain.

In HelpActivity, initView assigns this to a private Activity field named activity22. It then uses that field to look up the Close string for closeButton and to pass to APP.getLightTypeface. The number in the name carries no meaning I can find, and the sibling screens repeat the pattern with different numbers: GoogleVoiceActivity uses activity20, AssistantActivity uses activity10 and PresetsActivity uses activity40. I want one name everywhere, so I am renaming the field to activity in each class and updating every reference. The field keeps its type, its visibility and the point where it is assigned.

I considered dropping the field and using this directly, because it always holds this. That would touch more call sites, including anonymous-class and adapter code. Calls like View.inflate inside PresetsActivity's SceneAdapter would then need PresetsActivity.this. A plain rename keeps the change mechanical.

PresetsActivity has a comment that names activity40, and it needs updating too. Nothing else needs a test beyond checking that the project compiles and that no references to the old names remain. Behaviour does not change.